TelemetryEvent declares its cached parser field with an unclear type, o810, rather than the protobuf-lite parser interface. It should use the standard parser type so the class compiles against the real protobuf library, like the other message classes.

TelemetryEvent keeps a static volatile PARSER field typed as o810. The dynamic method's case 7 reads it into a local of the same type and then does double-checked locking on TelemetryEvent.class. Nothing in the protobuf-lite API has that name, so the field and the local cannot be matched to what GeneratedMessageLite works with. The fix is to import com.google.protobuf.Parser and use Parser for both the field and the local. I keep the raw type because the class extends GeneratedMessageLite without type arguments, so a parameterized Parser<TelemetryEvent> would not fit well here.

ProtoMessage, TopicList and NoteSyncItem get the same retyping. TopicList and NoteSyncItem also move to dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. I still need to check the rest of TelemetryEvent, especially the parser construction in case 7 and the method signature, for other unresolved names. A test should build the class and confirm that a parser is created once and then reused.